The detail fragment carries dead code. It looks up a ListView that is never used. It also parses the "item" argument into a Place with Gson and then discards the result. The Gson import is left in place for that parse alone. This clutters the fragment and does needless work each time it is shown. The same cleanup is wanted across the project.

In newDetailFragment.onViewCreated, the code fetches R.id.listView2 into a local view1 and then never touches it. It also reads the "item" string from the arguments and deserializes it into a Place through new Gson().fromJson. Nothing afterwards uses that place: the fragment only works with title, description and the image list. So the parse costs a JSON decode on every display and does nothing. Once both locals go, the ListView and Gson imports are unused too, so they should go as well.

I am deleting the code rather than wiring the values up somewhere. Nothing in the fragment suggests a use for either value. One edge case remains. If "item" were malformed, the dropped parse could have failed, and after the change it cannot. That only takes away a failure and changes nothing the user sees. Callers may still pass "item", and it is now simply ignored. A quick check that the detail page still opens with its title, description and image pager is enough.